When a page in the in-app browser starts a download whose address DownloadManager cannot take, such as a data: URL, the app closes. The same happens on Android 6 to 9 when the storage permission has been refused and the file is aimed at the public Downloads folder. The app should stay open, skip that download, and tell the user why.

Today the download method gets the DownloadManager service, builds a Request from the parsed Uri, sets a destination under the public Downloads directory with a decoded prefix joined to the file name, and enqueues it. Nothing catches what comes out of that. The Request constructor throws IllegalArgumentException for anything that is not http or https. On Android 6 to 9 the public-directory destination throws SecurityException when storage permission is refused. Either exception leaves the download listener unhandled and takes the activity down. I could check the scheme first, but that covers only the first case and copies the framework's rule. So I wrap the build-and-enqueue block and catch both exception types together. The catch shows the exception's message in a long Toast and drops the request. Fetching the service and parsing the Uri stay outside the block.

For the test, after the existing cases are enqueued, I feed the listener a data: URL. The shadow DownloadManager's request count should stay at the number of cases, and ShadowToast's shown count should go up by exactly one.